When a user adds a new address from the address list, the list does not update after they save it. In the add screen they pick a location from the domain's locations and fill in the name and floor, and the address is stored and made current. Back on the list, though, the new entry does not appear and nothing shows it as selected. The user has to leave and reopen the screen to see it. The list should refresh on return, showing the new address after the existing ones with its radio button checked.

Right now onActivityResult in ChooseAddressActivity handles only AddressesAdapter.REQUEST_EDIT_ADDRESS, which covers edits and deletions. A comment there says results for REQUEST_ADD_ADDRESS are not handled. So when the add screen finishes with RESULT_OK, the list keeps its old contents. The save does set the current address, since S.prefs.getCurrentAddress() already returns the new name, so the stored state is correct and only the list on screen is stale.

The smallest fix is to call getAddresses() again when RESULT_OK comes back for REQUEST_ADD_ADDRESS. Reloading from the source should bring in the new row and mark it selected from whatever decides the current address, probably the saved preference. The other option is to pass the new address back in the result intent and insert it into the adapter locally, the way the edit path handles deleted_address_id. That would copy server fields such as the full composed location line ("London, Docklands, Marina Walk, Tower A, 12, Reception desk"), and it could get out of step with the server. A cancelled add should still do nothing, because the check requires RESULT_OK.

The existing test opens a fresh ChooseAddressActivity to check the result, so it never covers the bug. I'll change it to send the result back to the original choose activity. It then waits for "Studio" to show, takes the second child of recyclerView_addresses (after Home), and checks that it has the name, the full location line, and a checked radioButton_address_selected. I'm switching to Tower A and floor 12 so the expected text differs from before.